CborArray is tied to the project's own ValueList and ArrayValueList types, so callers can't build an array from an ordinary Java list. Its debug string output also depends on EmptyMarker and Logger2. The class should accept any standard List and stand on its own without these helpers.

Right now the constructor takes an ArrayValueList and stores it in a field typed as ValueList. The string builder near the end passes each iterated item through EmptyMarker.toCharSequence before appending it. On IOException it calls Logger2.reportException and returns null. I want the field and the constructor parameter to be a plain java.util.List, so I am importing List. Once items are appended straight from the iterator, EmptyMarker isn't needed, provided each element can be appended as a CharSequence. I still need to check that against what callers actually put in the list. The IOException path can only fire if the builder's append throws. If builder is an in-memory builder, which seems probable, that can't happen, so throwing AssertionError is more honest than logging and returning null, and it drops the Logger2 dependency.

Every caller that builds a CborArray from an ArrayValueList, and anything that reads items as a ValueList, has to be moved to List. The depth computation in the constructor iterates over items, so it also needs checking against the raw List. A test should build an array from an ordinary ArrayList and check that the string output lists the elements separated by ",\n  " and ends with "\n]". An empty list should still report depth 1.